The nearest-wave lookups in WaveFinder measure distance from each entry's origin rather than from where the entry currently is. This makes nearest-wave selection and the per-entry minimum distances disagree with the rest of the movement code, which works from current positions. All distance queries here should use the entry's current position.

WaveFinder has three places that compare an origin point against each ValueSnapshot in waveTargets. The first returns the closest entry, the second returns the smallest squared distance, and the third maps every entry to its squared distance from the nearest other entry. All three read bullet.getOrigin(). The callers are moving toward getPosition() on ValueSnapshot. CandidateSelector, for example, compares getPosition() against 1.3 times the per-wave minimum from here, and SafePoints and CostEstimator also switch to getPosition(). Mixing origin and position would make those thresholds meaningless, so I am changing all three uses here at once rather than adding a parallel helper.

The existing behaviour stays as it is. Entries are excluded by identity, a single entry yields infinity, the loop is quadratic, and ties keep the first strict minimum found. A test should build snapshots whose positions differ from their origins. It should check that the nearest entry and the distances follow position, and that two equal but distinct entries give distance zero. I still need to look at whether anything else calls getOrigin() on these snapshots.